The icon binder for heroes and enemy troops has grown overlapping entry points. Hero binding is split between bind and bindHero. Troop binding is split across setBattleIcon, setIcon, setReportIcon and a bind overload. Callers like ReviewEnemyAdapter2 pick among near-duplicates. The wanted result is one small, clearly named set of binding calls, each with the same click-to-dialog behaviour, so adapters use them consistently.

In ReviewEnemyAdapter2 the row icon is bound one of three ways. With a battle it goes through setBattleIcon, with a report through setReportIcon, and otherwise through setIcon. Elsewhere the same work is done by bind(icon, entry, owner, report) and by the hero variants. I'm folding these into EnemyViewBinder.bindIcon for heroes and two troop calls. bindArmyIcon takes an optional ArmyHolder, and bindCampIcon takes a BattleLog. One private bind loads the unit picture and sets the click handler. That handler opens BuildingDialog with the battle if there is one, otherwise with the report, and otherwise plain.

setIcon maps to bindArmyIcon with a null battle rather than getting its own method, because the null-battle case already falls through to the plain show. When BuildingInfo is null, the click listener becomes null and the loader gets a null path, so I need to check that it copes with that. Every other caller has to move too: ReviewEnemyAdapter, HeroItemView, CombatFieldView, GuideOverlay. A test should confirm that each branch opens the right BuildingDialog mode.